On the submit-order screen, scrolling the store list or refreshing it makes things go wrong. The gap between goods rows inside each store card keeps growing. Typing a table number in one store's field can update the wrong store, or fire several times. And when the customer switches a store to delivery, the recorded table name becomes the coupon name instead of what they typed. I want spacing to stay fixed, each table-number field to affect only its own store, and delivery to keep the entered text.

In the outer adapter's convert, every bind adds a new HorizontalDividerItemDecoration to the nested goods RecyclerView. It also adds a new TextWatcher to the zh EditText. Recycled holders keep both from earlier binds. So the decorations stack up and the dp_10 gap multiplies. The watchers also stack, and old ones still hold the earlier holder and item. One keystroke can then set OrderingStants.table_position to a stale position and send Event(64) several times. Separately, the delivery branch of the radio listener writes item.getCoupon_name() into OrderingStants.table_name. That looks like a copy-paste slip. The table name should come from what the user typed in zh.

For the decoration, I only add it when getItemDecorationCount() is 0. Every nested list uses the same divider, so an existing one is always the right one. For the watcher I can't just skip when one exists, because it closes over holder and item, which change per bind. So I keep the current watcher in the view's tag under R.id.zh, remove the previous one if there is one, then attach and store the new one. Using the id as the tag key keeps it clear of any plain setTag use. Clearing all listeners isn't possible on EditText, so tracking our own one is the clean way. For delivery I read zh.getText().toString().

One open question: whether setting zh's text elsewhere in convert happens before or after the watcher is attached. If it comes after, a rebind would itself fire the event, and that needs a look. A test should check that a holder bound several times has one decoration, and that a single edit sends exactly one event with the current position.